The series and movie list adapters, including the favourite-playlist one, load poster images through a class with an unclear name and single-letter methods. Nobody can tell which call resizes the image and which sets the placeholder or error image. Poster loading should go through the image library's public, readable API, with no change in what users see.

In FavPlaylistAdapter the cover is loaded only when getCover() is non-null and not empty. The chain starts from ab.a(context), passes the cover URL, requests 120 by 160, then sets the mr_button_dark drawable through b(...) and again through a(...), and finally targets holder.posterView. Any exception is shown as a short toast. The names say nothing about intent, so I read the chain as with, load, resize, error, then placeholder, then into. That order is consistent with the comments in the sibling adapters, which say the same drawable serves as both placeholder and error image. Renaming each call to Picasso's named methods keeps the behaviour the same: same size, same drawable, same target, same guard and same try/catch. It just makes the code readable. I am not adding a wrapper helper, because every adapter already inlines this chain, and a plain substitution keeps the change small.

The same replacement is needed in FavSeriesAdapter, SeriesListAdapter, PlaylistAdapter3, FavMovieAdapter, SeriesAdapter, MovieSubcategoryAdapter, FavMovieSubCatAdapter and any other caller. I still need to check that the library is declared as a build dependency. A test should confirm that posters request 120 by 160, that the placeholder appears while loading, that the error drawable appears for a bad URL, and that an empty cover never reaches the loader.